Parameter null checks across the app go through an unclear helper, `f.h.b.d_2.d`, so nobody reading the code can tell what they do. They should use the standard Kotlin runtime null-check call everywhere, with the same argument names, so the checks are readable and consistent.

In SectionPagerAdapter the constructor calls `d_2.d(context, "context")` and `d_2.d(fm, "fm")` before storing the context, and `f.h.b.d_2` is imported only for this. The many runnables and click listeners do the same with `"this$0"`. From the call shape and the way it is used, this is probably a not-null parameter assertion. But the name hides that, and it ties the code to a helper with an unclear name. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument and message string.

I could give `d_2` a clearer name instead. Using the standard runtime call is better, because readers already know it and nothing extra has to be kept up. In this file I swap the import and change both constructor calls. Every other caller needs the same treatment. After that I need to check whether `d_2` is still referenced anywhere before I consider deleting it. A test should confirm that passing null for `context` or `fm` still fails before the field is assigned, and that non-null arguments build the adapter as before.